The app's screens each hard-code the full server address in their network requests, and the addresses don't even agree: some screens point at a different host than others. The "my comments" screen is one of them, for both loading the comment list and deleting a comment. Pointing the app at another server means hunting through every file. Every request should take its server address from one place, so one edit moves all of them together.

In this fragment the comment-list loader and the delete-comment handler each post to a literal URL with the server address, port and path spelled out. They send the auth_token header along with pageNum, or id and isOther. The same pattern repeats across the app's activities, fragments and adapters, and the literals drift: the home request and most news-list requests use a different host from the user-profile ones. Nothing ties them together, so a server move is easy to half-finish.

I'm replacing each literal with a named constant from one shared URL holder in the net package. Here that means COMMENTLIST for selectCommentNewsList and DELETECOMMENT for deleteComment. I'm keeping headers, params and callbacks exactly as they are, so only where the request goes changes, not what it sends. The holder has to define every endpoint the other screens use too, since they move over at the same time. Which host the holder settles on is a deliberate choice, because the screens that currently use the other host will start pointing elsewhere. A check should confirm that each screen still requests the same endpoint path, and that both calls here still send their existing header and parameters.